Several names in the account view model and the main activity describe their values or callbacks wrongly. The lookup of the expired account is called "accountsWithIndividualities", the permission result is abbreviated to "apr", and the chat and safety-tab callbacks are named after showing fragments or relaunching. These misleading names make the code hard to follow and should say what they actually hold or do.

In logoutExpiredAccount, getAccountAt(99999) returns one account, or null. If it is present, the code posts an ACTION_AUTO_LOGOUT event for it. Yet the local is named accountsWithIndividualities, which suggests a collection. I'll call it expiredAccount. The parameter of checkPermissions is the cryptic "apr", and the Java caller's onResult parameter uses the same abbreviation, so both become permissionReturn. Inside checkPermissions the nested forEach uses the implicit "it" for each error. Renaming the outer parameter does not change that inner "it".

In MainActivity, showChatFragment and showChatFragmentAfterError only clear the chat badge, so they become clearChatBadge and clearChatBadgeAfterError. hideMenuForRelaunch becomes hideMenuForSafetyTab. The sos tab's hideMenuForResume reference becomes hideMenuForSosTab, and that method's definition needs renaming to match. Every method reference has to be updated with its method, or the Java won't compile. This is a pure rename with no behaviour change. Existing tests of checkPermissions' returned messages and change flag should still pass unchanged.